The level-selection code uses cryptic single-letter or misleading local names. The loop variable `l` holds a level config record, and `offsetItem` actually holds the computed scroll offset for the level tab animator. These names make the screen hard to read and maintain. They should say what they hold, with no change in behaviour.

In LevelChooseScreen, the loop that fills `items` from the group's `PipeLevelCfR` list calls each record `l`, which reads like the digit 1 and says nothing. The value later handed to `LevelTabAnimator.setScrollOffset` is stored in `offsetItem`, even though it is no item offset. It is the level number minus 4, divided by 4, passed through `f_2.i` and scaled by 400. I'll rename these to `level` and `scrollOffset` so they match the receiving field `item.level` and the setter's name. The purpose of `f_2.i` is unclear, so I'll leave that call and the existing comment as they are.

Related spots get the same treatment: the item binder's `l` and `currentLevel`, since the latter holds an id; the config lookups' `c`/`x`; the group loop's `g`; and the flow-effect `ps`. None of this changes logic, arithmetic or call order. There is nothing new to test, but existing behaviour should still compile and run unchanged. In particular, the scroll offset for a given current level should come out the same as before.